The relatives-identity bottom popup stops working after it is dismissed and shown again. Its views are unbound on dismiss and the selection callback is cleared, so on a second show taps and selections go nowhere. Reusing the same popup instance should keep working every time.

Right now `dismiss()` calls `unbinder.unbind()` and sets `onSelectListener` to null. Nothing restores either one. So if a caller keeps the `CustomRelativesIdentityPopup` instance and shows it again, the ButterKnife-bound fields like `mRecyclerView` and the `@OnClick` handlers for `id_cancel`/`id_confirm` are detached, and any confirm path that reads `onSelectListener` finds null. Clearing the listener on dismiss probably exists to avoid holding on to the caller. I want to keep that behaviour rather than drop it.

I'll store the listener from the constructor in a final field. In `onShow()` I copy it back into `onSelectListener`. For the views, I'll null out `unbinder` after unbinding, and in `onShow()` rebind with `ButterKnife.bind(this)` only when `unbinder` is null. That avoids binding twice on the first show, assuming the existing creation path sets `unbinder`, which I still need to check. A test should dismiss and re-show the same instance, then confirm that the click handlers fire and the listener receives the selection.